When a server reply cannot be parsed as JSON, the assist screens (login, version check, student and subject lists and the other requests here) just print the exception and stay silent. The listener gets neither success nor failure, so the UI never learns that the request ended. The student and subject loaders also hand their list to the listener even when it is null. Every request should end in exactly one outcome the UI can act on. A parse failure should show as a "server connection failed" error, and a null list should never arrive as a success.

Each request in AssistModel builds a parser helper from the response body inside a try block. The catch for JSONException only calls printStackTrace. For login, the base response, the version check and the other requests, the parsed value stays null after an exception, and the following null check means no success callback fires either. The listener is never called at all, so a screen waiting on it probably keeps its loading state or simply does nothing. The student and subject loaders are worse in the other direction. They call loadDataListSuccess with whatever parserGetStudentResult or parserGetSubjectResult returned, without checking for null.

The parser methods all take mListener. So they probably report server-side failures themselves and return null, which would make a null list a failure already reported rather than an empty success. That still needs a quick look in the parser helper. Either way, forwarding null as success is wrong. I'll wrap those two calls in the same null check the other loaders use.

For the exception path, I'll call mListener.submitDataFail with an ErrorMessge of code -1 and the text "服务器连接失败" in every catch block here. I'd rather do this at each callback than push it into the parser helpers. The exception escapes the helper, so the helper can't report it itself, and each callback is where the outcome is decided. Moving the catch into a shared wrapper in BaseModel would be tidier, but each callback has its own success shape. The per-callback catch matches how the rest of the models are written, and the same edit goes into BaseModel's own handler, AffairModel, HomeWorkModel and MyAndNoticeModel. That way callers see one consistent failure for unparseable replies everywhere.

I need to be sure no request reports twice. In the paths where the parsed value is assigned inside the try and checked after it, an exception leaves the value null. So the new failure call is the only callback. In the student and subject loaders, loadDataListSuccess sits inside the try after the parse. An exception from the parse skips it, and only the failure fires. A parser that reports its own failure and then throws would produce two failure calls. It's worth checking the helpers for that. Code -1 has to stay out of the way of real server codes that listeners may switch on, which I should also confirm.

A test should feed each request a malformed body and assert that submitDataFail is called once with code -1 and that no success callback fires. For the student and subject loaders, a reply whose parse returns null should produce no loadDataListSuccess call. A well-formed reply should still produce exactly one success with the parsed data and the right actionCode.